Several fragments pass bare integers where named constants are expected: a ConstraintSet connection uses 4 and 3 for sides, and download notifications use -1 for priority. These magic numbers hide intent and invite mistakes. The calls should read clearly while behaving exactly as before.

In UnchangeInfoCaFragment, when the GDV response section is shown, the code clones the rootView ConstraintLayout into a ConstraintSet. It then connects scrollView to llDraftSubmit with the literal sides 4 and 3, and applies the set. In the ConstraintSet API those values are BOTTOM and TOP, so the scroll view's bottom is anchored to the top of the draft/submit bar. Writing the names makes that intent plain without changing the layout. The notification builder likewise calls setPriority(-1), which is NotificationCompat.PRIORITY_LOW, so I use the named constant there too.

This is a readability change, and the resulting values must stay identical. A test can pin that down by checking that the scroll view still sits above the submit bar and that the download notification's priority is still low.

The same setPriority(-1) appears in ExtendCaFragment and RevokeCaFragment, so I make the same replacement there for consistency. Other fragments probably share the pattern and still need a look.